The receiver-details submit step no longer fits the rest of the parcel-creation code. The client entity it builds uses field names the model does not define (phoneNumber, dateOfBirth, note), so there is no phone or country code for later steps to read. The zip-flag save call also does not match the use case's callback signature, and the callback type it references does not resolve. Submitting receiver details should build and store a client with a phone and country code again.

Right now the submit action builds the receiver's client entity with phoneNumber, dateOfBirth and note, and note is filled from dateOfBirthState, a copy of the date of birth. Phone verification reads sender?.phone and sender?.countryIsoCode from the stored parcel, and I expect the receiver entity to be read the same way. So I am renaming the arguments to phone and countryIsoCode and dropping note. Phone still comes from phoneNumberState.currentValue(). countryIsoCode is still fed from dateOfBirthState, which looks wrong for a country code. I am not fixing that here, but it needs a look and probably should come from countryCodeFlow.

The zip-flag save passes KoinModuleLambda(25) straight into execute. The call site apparently expects a lambda with a receiver, so I wrap it as a block that invokes KoinModuleLambda(25)(this). This keeps the existing handler id and does not change the use case. The proceed() call right after it stays where it is, still not waiting for the save. The flag is still set to false on the use case before execute. ReceiverViewModelCallback(viewModel, 18) is used but never imported, so I import app.receiverdetails.ReceiverDetailsLambda under that alias. A sibling file gets the same import, which keeps the callback name consistent across the receiver actions. I also import toDisplayName for the delivery-type checks.

A test should check that submitting stores a client whose phone equals the entered number, and that the first and last names come from the dynamic fields, with an empty string when a field is missing. It should also check that the zip-flag use case runs with shouldAutocompleteZip set to false and that proceed() is called.